In the collection detail screen, the file-type rendering code puts the binding's frame layout and icon into local variables that serve no purpose. This forces an extra FrameLayout import. The code should pass the views straight through, with no change in behaviour, so it reads more simply.

In CollectionDetailActivity, the branch that shows a file first works out fileType from the file name using WKFileUtils. It then copies wkVBinding.fryFileType into a FrameLayout local and wkVBinding.ivFileType into an ImageView local, and passes both to BindUtils.Companion.bindFileTypeView. The locals are used only once, so they add nothing. The FrameLayout local is probably the only reason android.widget.FrameLayout is imported. I'll pass the binding fields straight into bindFileTypeView and delete those temporaries.

Once that's done, the FrameLayout import has no user and should go. ImageView stays imported because I'm not sure it's unused elsewhere in the file. The same binding objects reach the same method in the same order, so behaviour doesn't change and no new test is needed. The existing collection detail display for file items should still show the correct type icon.